The ring tab in the tabbed activity shows an empty page when selected, because no page is built for it. It should show its own placeholder page, so that every tab, including the ring tab, displays content instead of a blank container.

Right now, createTab returns a TPDMatrixPlaceHolderFragment for TAB_CALLER_SHOW and a TPDProfitFragment for TAB_PROFIT. Any other index gets null. That is why the tab-switching loop has to null-check before adding to the transaction. When TAB_RING is selected, its view is marked selected but nothing gets added to tab_container, so the user sees a blank page. The comment on createTab even describes tabs that "show none".

Now that a ring placeholder fragment exists, I'll turn createTab into a switch with a case for TAB_RING that returns TPDMatrixRingPlaceHolderFragment. The profit fragment becomes the default, so createTab never returns null. That lets me drop the null guard around transaction.add, and I'll update the comment to match. I'm keeping the later mTabs[i] != null check before setUserVisibleHint, because tabs that haven't been visited are still null there.

One risk is that the default branch also catches any index that isn't one of the named tabs. I should check that TAB_VIEW_IDS only covers the three tabs, so that it lines up with TAB_PROFIT. A test should select each tab and confirm that a fragment is attached under the tag "tab" + index, and that the ring tab gets the ring placeholder.